The interface that NewsAdApi implements is called NewsRequest. That name does not say it serves ad and headline data, and it reads like the general news-list API. The interface should carry a name that matches its ad implementation, so callers such as NewsFragment and StartScreenActivity read clearly.

The interface in the api package currently declares a single method, requestNews(Context, int type, int page, HttpResponseHandler). Its only implementation I'm dealing with is NewsAdApi. NewsFragment holds it as headApi for the header carousel, and StartScreenActivity holds it as newsApi for the splash NewsHead. The generic name hides that these fields are ad/head endpoints. It also sits awkwardly beside NewsInfoApi, which NewsFragment imports separately. I'm renaming the interface to NewsAdRequest rather than introducing a second interface, because the contract itself doesn't change and one type is enough.

The rename touches the interface file, NewsAdApi's implements clause and import, and the import and field declarations in NewsFragment and StartScreenActivity. The method signature stays as is, so the call sites need no edits. Before finishing, I still need to search the project for any other reference to NewsRequest, including NewsInfoApi, since a missed one breaks the build. There's no behaviour to test. A clean compile and the header and splash still loading are enough confirmation.